Fetching a server's certificates through the HTTPS helper can leave the connection open afterward. If the server accepts the connection but then stops responding, the call can hang even though a timeout is configured. Certificate retrieval should release its connection every time and give up within the configured timeout.

Today the certificate-fetching method calls connect() on the HttpsURLConnection, reads getServerCertificates(), and returns without ever calling disconnect(). If connect or the cast throws, the connection is also left behind. The connection-building method sets only setConnectTimeout(timeout). That limits the TCP connect but not reads, so a peer that stalls after accepting, for example mid-handshake, can block indefinitely.

I'll wrap connect and getServerCertificates in try/finally and call disconnect() in the finally, so cleanup also runs on exceptions. The early null return happens before connect, so it needs nothing. I'll also apply the same timeout value through setReadTimeout instead of adding a separate setting, so callers don't have to change. Other places that use these connections probably need a look for the same missing disconnect. A test should check that a server which never answers fails within roughly the timeout and that disconnect runs on both success and failure.